When the menu activity is recreated, for example after the screen turns, it loses its state. The open screen, the bottom navigation and the bottom sheet stop working or reset. After recreation the user should still see the screen they were on, switch tabs through the bottom navigation and expand the sheet.

In onCreate, when the nav_framelayout exists and savedInstanceState is non-null, the method returns early. That skips creating settingsFragment, subscriptionFragment, playlistFragment and collectionsFragment. It also skips everything after that block: finding bottomNavigation, the sheet setup further down, KodiConnection.init. So after a rotation the fields the nav listener relies on are null, and the sheet is never wired. The early return was probably meant only to avoid adding a second subscription fragment on top of the one the fragment manager restores.

Rather than restructure onCreate, I'll drop the early return and always build the fragment fields. I'll guard only the initial showFragment(subscriptionFragment) and the bottomNavigation.setSelectedItemId(R.id.nav_subscription) call with savedInstanceState == null. That way the restored fragment, such as a search screen, stays visible and isn't replaced by subscriptions. One edge case: the restored fragment instances differ from the freshly created fields, so showFragment's handling should still get a look. The test should recreate the activity after opening a SearchFragment, then check three things: the screen is still SearchFragment, tapping nav_settings shows SettingsFragment, and tapping the bottom sheet expands it.